A repeat whose startindex is greater than 1 breaks when it has no number or a number that reaches past the end of its nodeset: rendering runs beyond the available rows instead of stopping. Such a repeat should show the rows from startindex up to whichever comes first, the end of the nodeset or the number limit, and should keep doing so after rows are inserted.

In RepeatBlock the loop that builds children runs i from startIndex - 1 up to startIndex - 1 + n and pushes repeatBindings[i] for each step. In at least one branch n is set to boundNodes.length, probably the case where no number is given, so the count is the full nodeset size. Counting from an offset start, that end point passes the last binding whenever startIndex is above 1. With two rows and startindex 2, i reaches 2 and reads past the array. The simplest fix is to also stop once i reaches repeatBindings.length. That clamps both the no-number case and a number that is too large, and it leaves the startindex 1 case unchanged. Shrinking n ahead of time would do the same job, but it would have to be done in every branch that sets n. A single bound in the loop condition covers all of them.

In the tab-bar form in the BrowserTest test I add two more copies of the rows repeat. One has id from2 and startindex 2. The other has id one, startindex 2 and number 1. I fetch both by binding. With the initial two rows, from2 must have one child. After the insert trigger adds a third row it must have two, so the count follows the nodeset. The repeat named one must have one child after the insert, which shows number still caps the output. The existing assertions on the plain repeat and the input flow stay as they are.